A tapped legacy MQTT notification delivered to an app that is already running never reaches JavaScript in the start harness. The "intent activity" step builds a fresh activity instead of handing the intent to the one already running, so the host never passes it to the modules. Also, an empty ACTION argument given through exec:java is dropped, and the JSON extras are then taken for the action. The tapped notification should arrive as an appResumedFromNotification event carrying its custom payload, like it does on a device.

Right now the "intent" step sets the action from a[3] when a[3] is present and not empty, and reads extras from a[4]. An activity intent goes to Robolectric.buildActivity(...).setup(). That always creates a new instance. A single-task activity that is already running never gets onNewIntent, and the host's resume-from-notification path never runs. I want the step to start the activity the way a device does: app.startActivity with FLAG_ACTIVITY_NEW_TASK. The launcher that handles started activities can then route the intent to a running one (pause, newIntent, resume). It has to pass the intent to React Native through context.onNewIntent when that activity is the host, and that part changes in the launcher as well.

The second problem is argument parsing. Running under exec:java, an empty '' ACTION in -Dexec.args is lost, so the extras JSON moves into slot 3. I check whether a[3] starts with "{". If it does, I read the extras from index 3 and set no action. Otherwise the old layout stays. An action that really starts with "{" would be read as extras, but that is not a realistic action name.

Setup also needs a battery capacity property, so that code reading BatteryManager's capacity sees 100 and agrees with the sticky broadcast. The message adapter casts customData straight to WritableMap, which probably fails. It has to build the map itself. A test should start the module, then send the intent with an empty action and the MQTT extras. It should assert that appResumedFromNotification is emitted with customPayload={k=v}.